The download-asset mutation class still refers to a VOD asset details fragment under the old `app.video.api.graphql.fragment` package. It also refers to fragment field mappers by names that no longer line up with the generated GraphQL fragment classes. The rest of the download and playback code has already moved to the `app.graphql.fragment` types, so this class is out of step with its neighbours and with the shared fragment model. The mutation should parse its fragments through the current fragment types and their mappers, and callers should keep getting the same `Fragments` data without behaviour changing.

Today the mutation's fragment handling has two parts. The nested `Fragments` holder keeps a `ContentFolderItemVODAssetFragment` and a `VodAssetDetailsFragment`, where the latter comes from `app.video.api.graphql.fragment`. The reader path checks each fragment's `POSSIBLE_TYPES` against the conditional type and calls the matching field mapper's `a(reader)`. It then null-checks both results through `ComponentActivity.c.a`. The mappers are built as `ContentFolderItemVODAssetFragment.Mapper`, `VodAssetDetailsFragment.Mapper` and, in the playback-info holder, `PlaybackInfoFragment.Mapper`.

The root cause is a naming and package split. The neighbouring files now import `VodAssetDetails2` and `ContentFolderItemVODAssetFragment` from `app.graphql.fragment`, and this class is one of the places still tied to the old details fragment. I expect the fragment classes now expose their mappers under more specific nested names. For this class I need `PlaybackInfoFragmentMapper`, `VodAssetFragmentMapper` and `VodAssetDetailsMapper`, so a generic `Mapper` reference will no longer resolve. I still need to confirm that each of those nested classes exists and keeps the `a(reader)` method this class calls.

One option is a small adapter that turns the new type back into the old `VodAssetDetailsFragment`. That would keep two parallel models alive, and any consumer of `Fragments.vodAssetDetailsFragment` would keep reaching into the package everyone else has left. It is cleaner to retype the field, the constructor parameter and the local variable to `VodAssetDetails2`. I will keep the field name `vodAssetDetailsFragment` and the null-check messages unchanged, so the `toString`/`equals` output and the error text stay as they are. The `POSSIBLE_TYPES` gate moves to `VodAssetDetails2.POSSIBLE_TYPES`. The content-folder fragment still parses first, and the null checks keep their current order.

Edge cases: if `VodAssetDetails2.POSSIBLE_TYPES` lists a different set of typenames than the old fragment did, a response could parse to null and then fail the null assertion where it used to succeed. I need to compare the two lists. The `equals` and `hashCode` memoization in `Fragments` depend on the field types' own equality, so `VodAssetDetails2` must implement value equality. Every other place that builds `Fragments` or reads `vodAssetDetailsFragment` with the old type has to be updated as well. That probably includes the download manager code, which the sibling changes already move to `VodAssetDetails2`.

A test should feed a canned mutation response with a VOD asset typename through the response mapper. It should check that both fragments come back non-null and that the details fields match the payload. A second case with a typename outside `POSSIBLE_TYPES` should check that the null assertion still fires with the "vodAssetDetailsFragment == null" message. The playback info mapper also needs a round trip so that switching it to `PlaybackInfoFragmentMapper` is covered.